The dialog graph's subcomponent and its builder extend short, unclear supertypes, and the builder method is named just `a`. Nobody can tell which framework contracts they fulfil. The goal is to make them declare the actual Hilt fragment-component builder and generated-component contracts they implement, under readable names.

Right now DialogSubcomponent implements `e.a.c.a`. Its Builder extends `e.a.b.c.b.c_2` and overrides a method `a` that takes the Fragment through @BindsInstance. These names say nothing about their role. The sibling graphs follow the same pattern: activity, view, service, worker, view model, retained and the app component. I am switching all of them to the real Hilt types, so this one has to match. That means GeneratedComponent for the component and FragmentComponentBuilder for the builder, with the override renamed to `fragment` and returning FragmentComponentBuilder.

The override must match the new supertype's method name and signature exactly, or @Override and Dagger's builder validation will fail. The module list, WorkerBindingModule plus `c.l.a.d_2`, stays as it is. I leave that second module alone because I can't tell what it does.

Any module that binds this Builder by its base type, the way ViewBindingModule binds ViewComponentBuilder, probably also needs its return type updated. Callers that invoke `a(...)` need to call `fragment(...)` instead.

A test should build a dialog graph with a Fragment and check that the Fragment can be injected.